The sharing entry point builds its wallet destination through the generic command helper. Wallet navigation should go through the dedicated wallet routing so the "SHARING" flow lands on the correct wallet screen and stays consistent with other wallet entry points.

Inside ActionLambda2, when mapEvent2 equals MapEventNone, the code builds a destination by calling CommandActions.toCommand(WalletArgs("SHARING")) and passes it to sharingViewModel.navigator.navigate. Every other event still goes to sharingViewModel.locationSource.handle, and that branch stays as it is. The problem is that the wallet target comes from the general command mapper instead of from wallet-specific routing. I will build it with WalletRoutes.walletRoute and keep the same WalletArgs("SHARING") argument. That means swapping the commands.CommandActions import for walletroutes.WalletRoutes. I still need to check that walletRoute returns a type that navigator.navigate accepts.

The import of flows.ViewModelSource is also replaced by an alias, app.settings.SupportMode as ViewModelSource. Because of the alias, uses of ViewModelSource in this file keep their name, but their meaning shifts, so I will check each one against SupportMode. A test should confirm that MapEventNone navigates to the wallet route with the "SHARING" argument, and that other events still go to locationSource.handle with coroutineScope4 and activity.